The notification helper library was updated and its parameter and builder methods were renamed and consolidated. The push notification code, which builds text, big-picture, custom-view and API push notifications plus the update, download and audio notifications, still calls the old methods and no longer builds. Please move these call sites onto the library's current API without changing what users see. Push notifications should still dismiss on tap, folding and tagging should keep working, and alert throttling and the silent ongoing audio notification should keep behaving as today.

Right now this class builds its notifications with the old parameter API. TextParams and RemoteViewParams are configured through setAutoCancel(true), setTag(tag), setContent(msg), setBigContentView(), setSmallIcon(...), setActions(...) and setAlertEnabled(false). The progress notification has two separate entry points, showUpdateProgress and showDownloadProgress. The audio notification builder returned by NotificationHelper.createNotificationBuilder(2000002, ...) is given its icon through setSmallIcon. The library no longer exposes these names, so nothing here compiles against it.

The cause is only an API reshaping in the library. NotificationHelper has already been moved over: throttleNotification now calls setUseDefaults, and postNotification goes through enableBigText(). Other callers such as AccountRouter and PrivacyDialog are being moved to the renamed web view open call. My job in this file is a mapping, not a redesign. Content becomes setText, the big-content switch becomes enableBigContent, the icon resource setter becomes setSmallIconRes, tagging becomes setGroupKey, actions become addActions, the alert flag becomes setUseDefaults, and both progress variants collapse into a single showProgress with the same argument list each call already passes. On the builder, the icon call becomes setSmallIcon2. That name is unclear to me, but it is what the builder offers for a drawable resource id.

I could add a small adapter inside this class that keeps the old names and forwards to the new ones. That would shrink the diff, but it would also hide the library's vocabulary and leave two names for the same thing. The calls are few and local, so renaming them directly is cleaner. The one mapping that is not purely a rename is auto-cancel. The new params appear to express it as setOngoing(false), so every place that had setAutoCancel(true) gets setOngoing(false). In plain Android terms "not ongoing" and "auto-cancel on tap" are different things. I still need to look at how the params class turns setOngoing(false) into the builder flags, to confirm tapping a push still dismisses it.

There are edge cases to hold steady. The "fold" tag must still call params.fold(), and every other tag, null included, must go to setGroupKey. I need to check how setGroupKey treats null, since setTag used to accept it. The comment above that branch still talks about setTag, so it reads slightly stale after this. The audio notification must stay silent and ongoing, with setUseDefaults(false) and setOngoing(true), so that repeated calls quietly update id 2000002. Priorities stay as they are: 2 for the big-picture and API pushes, 1 for audio, and the passed importance for plain text. Download-paused keeps raising priority to 2 only when important is true.

Beyond this file, I should search the rest of the project for remaining uses of the old names, such as setAutoCancel on these params or the old progress methods. The two progress entry points merging also means I should check that showProgress handles the update case and the download case the same way the old pair did, including the null actions passed for updates and the empty string passed for downloads.

A test should pin down the outcomes. A text push with tag "fold" ends up folded, and any other tag ends up as the group key. Push notifications are not ongoing and are dismissed on tap. The audio notification is ongoing with defaults off. Two posts less than 3000 ms apart leave the second without defaults. The download-paused notification carries the given actions and gets priority 2 only when important.